The shop-info city picker no longer compiles. SpinnerDialog's constructor parameter is now named `context` instead of `activity`, and the OnSpinnerItemClick callback now passes a nullable id. The city selection should build again, and the chosen city should still end up in cityId.

At the moment ShopInfoFragment constructs the city SpinnerDialog with the named argument `activity = requireActivity()`. It also overrides onClick with a non-null `Id: String` and assigns that straight to cityId. The picker's shared API has changed in two ways. The constructor parameter is now called `context`, and the listener's id argument is `String?`. So the named argument no longer resolves, and the override no longer matches the interface. The fix is to rename the argument to `context` and declare `Id: String?` in the override.

For a null id, I map to an empty string with orEmpty() rather than using `!!`, so an item without an id can't crash the fragment. The comment says the Next button validates cityId, so an empty value should probably fail that validation rather than save. It is worth checking that the validation really rejects empty strings. The other SpinnerDialog users, ShopRegistrationFragment and StoreSignageActivity, get the same signature update. A test should pin down two things: picking a city with an id stores that id, and a null id leaves cityId empty.